The Compose callback classes in app.screens2 (dialog content, row content and navigation actions) all return Kotlin's Unit through a simple-name import. That ties the short name Unit in each file to Kotlin's type, which probably gets in the way of any other type called Unit in or near this package. I want every one of these classes to name Kotlin's Unit unambiguously. The behaviour must stay exactly the same, so the short name stays free and nobody has to guess which Unit is meant.

ActionContent is a Function2 whose invoke casts the composer, reads the changed argument, and switches on kind. Cases 0 to 3 call addNoticeDialog, addChallengeDialog, addBadgeDialog and InitMembersDialog, and the default calls WorkoutLogDialog. Each call gets onDismiss, onConfirm, the composer and updateChangedFlags(changed | 1), and each branch returns Unit.INSTANCE through the kotlin.Unit import. The return value only relies on that import binding the simple name. That reliance is probably what causes trouble once another Unit type is in play, because it either collides with the import or makes the code misleading to read.

Java has no import aliasing, so the options are renaming whatever else wants the name Unit or dropping the import and writing kotlin.Unit.INSTANCE at each return. Renaming reaches outside these files and may not be mine to change. Qualifying the name is local, mechanical and does not change the bytecode. I will drop the import and qualify all five returns here. I will also update the switch comment so it names kotlin.Unit.INSTANCE, and I will check that nothing else in the file still uses the bare name. The same edit has to go into every sibling in the package: PostRouteAction, SetIntStateAction, LayoutContent, EmptyAction, CaptionContent and the rest, including EmptyAction's header comment. A single leftover bare Unit without its import would fail to compile.

There is no functional edge case, since the flags, arguments and dispatch stay untouched. A test should pin down that invoke still returns the Kotlin Unit singleton for every kind value, including the default branch. It should also check that the whole package still compiles with no kotlin.Unit import anywhere.